In the account statements list delegate, the local variable holding the bound item is named `accOverview`. The name suggests an account overview rather than a statement, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the bind method of AccountStatementsDelegate, the item at the given position is cast to AccountStatements and stored in a local called `accOverview`. That local is then used to read `startDate` for the label and is passed to `onClick` when the row is tapped. The name looks carried over from an overview delegate and does not fit the type. Anyone scanning the class could think the wrong model is being bound.

I rename the local to `accountStatement` and update its two uses, the `startDate?.let` block and the `onClick` call. The other choice is a terse name like `item`, but a name that spells out the type reads better next to the AccountStatements cast. Nothing else changes: the binding still comes from `holder.itemView`, the text is still cleared before the optional date is set, and the click listener passes the same object. The variable is local, so no other code refers to it. No new test is needed, because behaviour is identical. Existing tests for the bind path, if there are any, should still pass as they are.